Several call sites reach companion factory methods with a spelled-out `.Companion` qualifier, for example `ApiResponse.Companion.error(...)` and `ApiResponse.Companion.success(...)` in the profile metadata repository. This reads noisily and varies from file to file. Every such reference should use one consistent, shorter form that still makes clear it targets the companion. Runtime behaviour must not change.

Today `loadFromDisk` builds its result through `ApiResponse.Companion` in three places. It sets a default `error(Throwable("errorMessage"))` that is returned unless a callback overwrites it. The success branch calls `success(...)` with the map built from the Gson-parsed `ProfileMetaDataApiModel`. `showError` calls `error(t)`. The logic is fine. The only problem is the explicit `.Companion` at each call site, and the same pattern shows up in other files, such as `PastCheckInsFragment.Companion.newInstance` and `ApiLiveData.Companion.create`.

The obvious fix is to drop `.Companion` and write `ApiResponse.error(...)`. I'd rather import the companion under an alias, `ApiResponse.Companion as ApiResponseCompanion`, because that keeps the companion target explicit and matches how the other files are being converted. The plain `ApiResponse` import has to stay, since the type is still used in declarations. I also need to check that nothing else in the file is already called `ApiResponseCompanion`.

This is purely a change in how the calls are written, so the generic inference on `error` and `success` should come out the same. A test should confirm three things: the default error with "errorMessage" is still returned when no callback fires, the success map is still built from the parsed metadata, and `showError` still passes its throwable through.